Changing the room on a customized holiday package goes wrong in several ways. In the room list, every room type should show its own price for the stay; in a 4-night Goa stay that means Standard at ₹ 16,000 and Deluxe at ₹ 22,000. Each card's radio should show only its mark, with no "Room selected" label. The price bar should be no taller than its chevron and price, and it should follow the room the user picks. A stay of two rooms must also still have two rooms after Change room, each with the newly picked room.

When the user updates the room, the listing is rebuilt in the currency branch of ListingTransform. If the incoming listing's currency matches, the branch returns cachedListing.withFilteredHotels() and that result replaces the incoming listing entirely. The filtered listing probably holds only the one hotel entry for the marked room. So a stay booked as two rooms comes back with a single room, and customization then shows one "Change room" link where there were two. The incoming listing still knows how many rooms the stay has through its hotels list, so the fix should start from that count.

The request sends the marked room for each room of the stay, so that room stands for every room. I will keep the filtered result and then give it a hotels list of nCopies of its first hotel, sized to packageListing4.hotels. I could try to filter each room on its own, but nothing in this branch carries a separate choice per room, and that would invent a distinction the backend doesn't make. The non-matching currency path still returns the incoming listing as it is. This assumes the filtered listing has at least one hotel, which holds when a room has been marked.

The second problem is price. ListingResponseMapper keeps a single price for the hotel, so every room card probably shows the same figure. Each room type has its own rate, and the room marked sorts first in the mapped list. So I will take the price from the first entry (a RoomSelection) whenever the list isn't empty, and keep the earlier price when it is empty. The list's name, sightseeings, is unclear for what it holds, but its entries are the room selections.

The room list fragment needs work as well. The radio on each card should show no "Room selected" text, and the price bar's layout probably has extra lines taking vertical space. Picking a card should also update the bar's price. Those edits live in the fragment and its layouts, and they still need a look when I make them.

The tests should fix this behaviour in place. The existing change-room test should check that both rates, ₹ 16,000 and ₹ 22,000, are on screen and that "Room selected" is not. It should check that the price bar's root height equals chevronUp plus price, and that clicking Deluxe Room turns the bar to ₹ 22,000. A new test should open a Goa search for 4 nights, add another room, and customize, then count two "Change room" links. It should then change to Standard Room, wait for the "Hotel changed successfully" toast, and count two links again.